The compose-concern screen has two problems. First, the teacher list for the "assign to" spinner can be requested several times: every call to load data made before the first reply arrives fires another request, which wastes calls and can fill the spinner more than once. Second, submitting a concern marked as resolved wipes the stored assignee, so the user's choice is lost if the submission does not go through or is edited. A resolved concern also still sends the chosen share recipients. Resolved concerns should send no assignee and no share recipients, while the user's selections stay intact.

Today `mOnLoad` is set to true when the view is built, and `getDataOnLoad` calls `getAssignTO` whenever the flag is true. The comment says the flag is cleared only when the response arrives. Until then, each repeated `getDataOnLoad` call starts another teacher-list request. I want the guard to close at send time, so `getDataOnLoad` sets `mOnLoad=false` just before calling `getAssignTO`, and I update the comment to match. One edge case: if that single request fails, nothing in this method retries it. I still need to check whether the response handler sets the flag in a way that now matters, or whether a failure path should turn it back on.

In the submit block, when `mStrIsResolved` is not "0", the code sets `mStrSelectedAssignee` and `mStrAssignRemarks` to empty strings. Blanking the assignee field changes fragment state as a side effect of building the request. If the send fails, or the user unchecks "resolved", the spinner selection no longer matches the field. I stop clearing the field and decide in the request itself: `Assign_To` gets `mStrSelectedAssignee` only when `mStrIsResolved` is "0", and an empty string otherwise. Remarks are still cleared as before, and I leave that alone.

The same rule should apply to sharing. `Share_To` is built from `mMemberFragment.mSelectedMap` whenever that map is non-empty, even for a resolved concern. I add the `mStrIsResolved.equals("0")` check to that condition, so resolved concerns take the existing else branch instead. Tests should pin down four things. Repeated `getDataOnLoad` calls send exactly one request. A resolved submit carries an empty `Assign_To` and no selected share ids. `mStrSelectedAssignee` keeps its value after a resolved submit. An unresolved submit still sends both the assignee and the share list.